In the saved-records list screen, max-speed rows carry the unit "hr/km" when they should read "km/hr". Start times are shown on a 12-hour clock with no AM/PM, so afternoon recordings can't be told from morning ones. The list should show correct units and unambiguous times.

The viewlist adapter fills each row from arrays built out of a database cursor. For the "viewmax" view it appends " hr/km" to the speed, which is simply the wrong unit. Start times come from a SimpleDateFormat with "hh", and the pattern carries no AM/PM marker, so 15:30 and 03:30 look the same. I want the 24-hour "HH" pattern rather than adding an "a" marker. That keeps the existing column layout and matches the other screens that format start times the same way, which are being switched to the same pattern. The loop that copies rows out of myCursor also never closes the cursor. Since everything is copied into arrays first, I can close it right after the loop.

A test should pin the sectext for a max-speed row to "… km/hr". It should also use an afternoon timestamp for the start time, because a time after noon shows the difference between "hh" and "HH". The expected string should be built with the same HH pattern the screen uses.